After a scan that finds no entry (an unknown card or an unreadable code), the entry-check scanner screen shows its toast but then stops reading codes. Until the screen is reopened, the door staff cannot scan the next person. Scanning should go on after such a result, and the tests should catch it if it stops.

Today the test helper `Door.scan` calls `handleResult` straight on the activity. The real ZXingScannerView does more before it hands over a result: it stops the camera preview and drops its result handler. Because the helper skips that, the tests never notice that `EntryScannerActivity` does not give the preview and handler back on the toast paths. I want the helper to copy the library's behaviour first: find the `R.id.scanner` view, call `stopCameraPreview()` and set the handler to null, and only then deliver the result. The activity can then call `resumeCameraPreview(this)` on paths that stay on this screen, and return early after starting the entry screen, because onResume restarts the camera there.

For the tests I also add `scanning(activity)`. It uses ReflectionHelpers to check that the view's `mResultHandler` field is the activity again. That field name belongs to the library, so a library update that renames it would probably break this check. The test should assert `scanning` after both a "לא קיים" toast and a non-member code.